The signature pad's expand and clear buttons appear on task steps that have nothing to do with signatures. For example, on a numeric step such as "Count the coins", both buttons can show whenever the pad counts as enabled. This clutters the step screen and suggests a signature is expected when it is not. The buttons should appear only on a signature step whose pad is enabled. The pad's background and whether it accepts input should still follow the enabled state alone. The visibility must stay correct whichever of the two inputs changes first.

In the binding's executeBindings, the final signature block sets ExpandButton and clearButton with setGoneIfFalse(viewModelIsSignaturePadEnabled). It uses the same value for signaturePad.isEnabled and picks the background from it. So the buttons' visibility knows nothing about the step's kind. Any step whose isSignaturePadEnabled is true shows them. The fix is to gate both buttons on viewModelIsSignaturePadEnabled && viewModelSignatureSectionVisible. The section-visible flag is probably derived from the step category inside the stepUiModel block, which is bit 7. The background and isEnabled stay tied to the enabled flag only.

The hard part is the dirty-flag masks, because each value is a local that keeps its default unless its own block runs. The signature block and the read of isSignaturePadEnabled (bit 34) are currently guarded by 0x1400008000L, which does not include bit 7. If only stepUiModel changes, the buttons would not be re-evaluated. Worse, viewModelIsSignaturePadEnabled would sit at false if I simply widened the apply block. So both signaturePadEnabledFlags and the apply guard become 0x1400008080L, which re-reads the enabled LiveData whenever the step model changes.

The opposite direction matters too. If only isSignaturePadEnabled changes, the stepUiModel block guarded by 0x1000009080L is skipped. Its inner section-flags block under 0x1000008080L is skipped as well. viewModelSignatureSectionVisible would then keep its default false and hide the buttons on a real signature step. I widen both guards with bit 34, to 0x1400009080L and 0x1400008080L, so the section flags are recomputed together with the enabled flag. Re-registering the stepUiModel LiveData on bit 7 inside that block happens again but looks harmless. Re-applying the same background when stepUiModel changes is redundant work, not a behaviour change. I'd rather widen these masks than cache values across passes, because the existing pattern recomputes everything inside guarded blocks.

A test should open a non-signature step, such as the numeric "Count the coins" step, and assert that neither ExpandButton nor clearButton is shown. A signature step with an enabled pad should still show both. Ideally a check would also flip the enabled state on a signature step and confirm that the buttons follow it. The background and input state should still follow the enabled flag alone.